When a user picks a language in template 2's first-open flow and taps Done, they go straight to template 2's onboarding screens. Template 2 is meant to ask its question screens first, so those questions are never reached from the language step. Done on either of template 2's language screens should open the first question screen, keeping the selected language and the "splash" origin. Templates 1 and 3 should keep going to their own onboarding as they do now.

The Done handler in BaseFirstOpenActivity picks the next screen from `template`. It sends 1 to VslFOOnboardingActivity, 2 to VslTemplate2OnboardingActivity, and everything else to VslTemplate4OnboardingActivity, so template 3 reuses template 4's onboarding. The class doc says the same thing. Because of this, template 2 skips its question screens and lands directly on onboarding. The fix is to point the template 2 branch at VslTemplate2Question1Activity and update the import. The surrounding `finishWithNextActivity` call is not changed, so the language code and "from" extras travel as before. I keep the single `when` mapping instead of adding a separate redirect inside template 2's onboarding, because this mapping is the one place that decides where Done goes. Templates 1 and 3 keep their current targets. The question screens probably already lead on to onboarding, but I still need to check that so the user is not stranded after the questions.

I also update the doc comment to say that template 2's questions come first.

TemplatesTest loops over all three templates with lfo2 both off and on. The third element of each tuple is named `onboarding`, which stops being accurate, so I rename it to `afterDone`. I change template 2's expected class to the question activity and rename the test to match. The existing assertions should keep pinning down that the next component has that class name, that ARG_KEY_SELECTED_LANGUAGE_CODE is "fr", that `from` is "splash", and that TemplateSettings stores "fr" for every template.